Expanding or collapsing a download group crashes with a NullPointerException. This happens when an item has a matching group title but a null type and the requested type is not null. Toggling a group should work whatever the items' types are, and only the intended group should expand.

The loop over mValues matches an item by group title and type. The type test is `downloadItem.getType() == type || downloadItem.getType().equals(type)`. The == part handles identical references and the case where both types are null. If the item's type is null but `type` is not, the == check fails and the code calls equals on null, which throws. The comment even claims == "covers two null types", but it never protects the other asymmetric case. I can guard the equals call with a non-null check on the item's type, keeping the existing shape and updating the comment. Objects.equals would also work and read more cleanly. But the guarded form keeps the intent clear next to the comment, and it avoids depending on what the project's minimum API supports. That support still needs a look.

A test should cover four cases. First, an item with a null type and a matching title does not throw and is not expanded for a non-null type. Second, null matches null. Third, equal non-null types match. Fourth, only the first matching group expands, with its children placed right after it.